The study dashboard screen keeps its level-selection view model in a field called `viewModel4`, a name that says nothing about what it holds. Anyone reading the study menu click handling has to go and look up what it is. Give the field a descriptive name so the menu logic reads plainly. Menu behavior must stay exactly the same.

StudyMenuClickListener switches on the clicked index and, for index 0, indices 8 through 11 and the default branch, calls selectLevel on the activity's `viewModel4`. Index 0 picks level 6, indices 8 through 11 pick levels 1 through 4, and every other unlisted index, including negatives and 12 or more, falls through to level 5. The behavior is fine. The trouble is only the opaque field name, which makes it unclear that this object drives the study dashboard's level selection. I'll rename the field on DashboardEstudiarActivity to `studyDashboardViewModel`. A getter or a local alias would just add another layer around the same bad name.

The rename is mechanical, so the selectLevel arguments and the default branch stay as they are. The field declaration and any other uses inside the activity and elsewhere in the project still need the same rename, or the build breaks. A test can pin the mapping: index 0 gives level 6, 8–11 give 1–4, and an out-of-range index gives 5.